When a left outer join finishes its final cleanup pass, the loop that emits null-padded rows for unmatched left tuples builds a throwaway empty list for every partition that is not being cleaned up. I want that waste gone, with unchanged output, so the loop is cheaper and easier to read.

Once currentPartitionIndex reaches numPartitions, the loop walks every partition while isLeftOuterJoin holds. For partitions whose partCleanup entry is 2, it fetches the left-side tuples through hashTable.getPartitionTuples(0, i) and adds a null-padded join row to BGresults for each tuple whose timestamp is above 0. For every other partition the ternary allocates a new empty ArrayList only so the inner loop can run zero times. That is pure overhead, and it hides the real rule, which is that only partitions marked 2 produce anything here.

I am replacing the ternary with an early continue when partCleanup[i] is not 2, and then fetching the tuples unconditionally. This matches the existing filter-then-act style and keeps everything else the same: the loop condition, the timestamp test, the use of nullRightTuple and the add into BGresults. Output must not change, so a test should check that a left outer join with mixed partition states emits exactly the same null rows as before, and that partitions not marked 2 add nothing.